When a module is flashed, the result and the root tool's output only go to the Android log, so the user never sees whether the flash worked or why it failed, including a checksum mismatch. The outcome and the tool's output lines should be delivered back to the flash options so they can be shown to the user.

Right now FlashLaunchTask hashes the file with sha256, compares it against checksum when one is given, and otherwise runs n0.c_2.run with "module", "install" and the file path, collecting text into output. The whole summary of message, fileName, an optional " failed", suffix and output then goes only to Log.i. Nothing reaches this.options, so the caller cannot show it. I'll pass the flashed flag and the same text to a report method on options instead of logging. That keeps one place to build the message and lets the options side decide how to present it. Adding report to the options type is a separate change I still need to make, along with its implementations.

On the mismatch path I'll end the appended line with a newline so it reads like the tool's own lines when split. A test should check that a mismatch reports false with "checksum mismatch: " plus the actual hash. It should also check that a null or empty checksum still flashes, and that a successful run reports true without the word " failed".